In the service payment order list, pulling to refresh while an earlier page request is still in flight can corrupt the list. A response from the earlier request can land after the list has been cleared and reset to page 1, which mixes old items into the fresh list or leaves the load-more state wrong. After a refresh, only responses from requests made after that refresh should affect the list.

Right now `onRefresh` clears `mDataList`, sets `startPage` back to 1 and calls `getOrderListData()`. The success callback from any earlier request, such as a load-more that is still pending, has no way to tell that the list has since been reset. So when it arrives late it runs the same handling as a fresh response. That handling includes toggling `setEnableLoadmore` and `setAutoLoadMore` based on `isIsLastPage()`, and probably appending to `mDataList` too. The result can be duplicated or out-of-order rows and a wrong "last page" state.

The fix I want is a generation counter. Each refresh increments it, each request captures the value current at call time, and `onSuccess` returns early if the two differ. I prefer this to unsubscribing, because `addSubscription` probably belongs to the base class and I don't know whether it supports cancelling a single request.

Load-more requests keep the current generation, so they still apply normally. Whether error callbacks also need the guard still needs a look. A test should start a load-more, trigger a refresh, then deliver the load-more response, and check that the list and the load-more flags are not changed by it.